The Road_8920_StateActivity screen has no test for a three-way switch. For such a device, the screen should show the per-way list and should not offer the one-way match key. Without coverage, a regression could put the match control on the wrong device type. Separately, tests in this class can leak queued main-thread work into the next test, which makes that next test flaky.

The existing test class already drives the screen through a stub server. It adds a demo device, pushes state, requests the device list, awaits the parsed list, and builds the activity with the BaseBean extra. The one-way case is covered: clicking the match key and waiting for the "Command sent" toast. Nothing checks what a three-way switch gets. I'll add a test that registers serial "01000000000003" with type 0x01 and pushes state "E000". It then waits until the view with id cl becomes GONE, which is probably the loading or placeholder state clearing. Finally it asserts that recyclerView is shown and txt_set is not. Waiting on cl through ScreenServer.runUntil is better than asserting right away, because the layout is set after asynchronous data arrives.

The cleanup in close() also needs attention. It unregisters EventBus and closes the PublicServer connection, but a main-thread event posted late in one test can stay queued. It would then hold up the next test's screen events. I'll add a short sleep so late posts land, then idle the main Looper through Robolectric's shadowOf. This drains the queue without changing production code.